StopBeingLeaderMutation implements Mutation with no type argument, and its adapter() returns the unclear h0_2 type. Other operations are being typed against their response data, and this one should match. It should declare StopBeingLeaderData as its result and expose a proper Apollo Adapter, so callers get typed responses.

Today StopBeingLeaderMutation implements the raw Mutation interface, so nothing ties it to the data it returns. Its adapter() is declared to return h0_2, a type whose meaning is unclear, and the body returns Adapters.d(StopBeingLeaderAdapter.INSTANCE). I want the class to implement Mutation<StopBeingLeaderData>. I also want adapter() to declare com.apollographql.apollo3.api.Adapter as its return type, written out in full. InviteUserMutation, DisableShowPinnedCardHintMutation and the query classes are getting the same treatment, so this keeps them consistent. The body stays Adapters.d(StopBeingLeaderAdapter.INSTANCE), and the no-field constructor and the constant Companion stay as they are.

For the generic to make sense, StopBeingLeaderData probably has to implement Mutation.Data, the way ResetPasswordData and SetFirebaseTokenData now do. I still need to check that. I also need to confirm that whatever Adapters.d returns is assignable to the Apollo Adapter type, or this won't compile. A test should compile the mutation against Mutation<StopBeingLeaderData>. It should also check that adapter() returns a non-null Adapter that parses a response into StopBeingLeaderData.